The repository factories, DigitalUniverseRepoFactory among them, are written against short, unclear package and method names such as ms.Scope, vq.Function2, wq.Intrinsics, js.a_2, single.d and Reflection.a. These probably do not match the Koin and Kotlin runtime libraries the project really depends on. That makes the factories hard to read and likely to break the build. They should refer to the real Koin scope and parameter types and the standard Kotlin runtime helpers, and keep building the same repositories from the same dependencies.

Right now DigitalUniverseRepoFactory is a stateless Lambda that implements Function2 over a Scope and a js.a_2 argument. Its invoke null-checks both arguments through Intrinsics.e. It then builds a new DigitalUniverseRepoImpl from an Endpoint and an ApplicationConfiguration, fetched with single.d(Reflection.a(...), null, null). The logic is fine. The problem is that every type and call goes through names whose meaning is unclear. I read them as Koin's Scope and DefinitionParameters and Kotlin's Function2, Lambda, Intrinsics and Reflection. The engine call is probably Scope.get, and the class lookup is probably getOrCreateKotlinClass.

I'll map each one straight to its library counterpart. That gives org.koin.core.scope.Scope, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, Intrinsics.checkParameterIsNotNull, and single.get with Reflection.getOrCreateKotlinClass. I'll spell out org.koin.core.parameter.DefinitionParameters fully qualified, just as js.a_2 was written today. I won't add local wrapper classes under the old names, because that would only hide the real dependency. The constructor argument order stays as it is, and both trailing nulls for qualifier and parameters are kept. Before relying on this, I need to confirm that the Koin version in use has a three-argument get(KClass, qualifier, parameters). I also need to confirm that checkParameterIsNotNull still exists in our Kotlin version, since newer ones prefer checkNotNullParameter.

The same rewrite applies to the sibling factories, including ActivationRepoFactory, CodeValueRepoFactory, AccountNameRepoFactory and FundTransferRepoFactory, and probably more. Comments that still name the old calls deserve a look. A test should run invoke on a Koin scope that provides Endpoint and ApplicationConfiguration. It should assert that a DigitalUniverseRepoImpl comes back and that two calls give two distinct instances. It should also check that a null argument fails the parameter check.